Leaving a bowl from bowl settings no longer builds against the current analytics and result libraries. The analytics event this code sends has been renamed and moved to another package, and three of its fields were renamed. The success result now exposes its payload under a different property. The leave use case and the share handler are also typed differently from what this code expects. Leaving a bowl should still emit the success state and track the event with the same data: id, name, member count, bowl type string and join action key, now under the new field names. A failed share should still show the generic error snackbar.

Right now `leaveBowl` is a cold flow. Each time it is collected it calls `leaveBowlUseCase(bowl)` and checks for `Success`. On success it reads `data` as the bowl that was left and tracks `BowlLeftFromBowlSettingsEvent` with `memberCount`, `bowlPrivacy` and `joinActionKey`, then emits `LeaveSuccessState`. The share path calls `shareDelegate.performShare`, checks `is Failure`, reads `error` and shows `SnackbarMessage.GenericError(error.getErrorMessage())`. These pieces no longer line up with their dependencies. The event is now `BowlLeftFromBowlSettings` in the `syvenex` package, with `bowlMemberCount`, `bowlFeedType` and `draveTraMode` in place of the three old field names. The result type is `AppResult`, and its success payload is `value`, not `data`.

From this class the leave use case is visible only as a raw two-argument function that takes the argument and a continuation, so I can't call it as a typed suspend function. Changing the use case's signature would spread into other modules. Instead I'll add a small private suspend extension on `Function2<*, *, *>` that passes the current continuation through `suspendCoroutineUninterceptedOrReturn`. This is the same helper the link preview delegate uses, so the two stay consistent. I'll cast its result to `AppResult<Bowl>` with the unchecked-cast warning suppressed. The share handler's result is also untyped here. I'll match `Failure<*>` and cast `error` to `ApiError` so that `getErrorMessage()` still resolves. I'll note in a comment that the result is the share delegate's `Result<Unit, ApiError>`.

The values in the event stay the same. Analytics still uses the bowl returned by the use case, not the bowl from the intent, and `toTypeString` and `getJoinActionKey` are unchanged. Only the field names on the event change, so I have to map each old field to its new name carefully. The non-success branch of the leave block stays as it is. Both casts are unchecked. If the use case ever returns something other than an `AppResult`, or the share error is not an `ApiError`, this fails at runtime instead of at compile time. I still need to confirm the types behind both calls before relying on the casts.

Tests should check that a successful leave emits `LeaveSuccessState` with the bowl the use case returned. They should check that the tracked event carries that bowl's id, name, member count, type string and join action key in the new fields. They should also check that a failed share shows the generic error snackbar with the `ApiError` message.